Background launches across the app name their dispatcher through an unclear reference, J.b_4, from a com.microsoft.clarity.Rk package. Readers cannot tell which thread pool the work runs on. The launches should name the standard coroutine IO dispatcher directly, so reviewers can see at a glance where network and disk work runs.

In this view model, getProductCategory hands off to ProductCategoryViewModelGetProductCategoryKt.getProductCategory. The file imports com.microsoft.clarity.Rk.J. Its comment says this launch passes J.b_4, and 2 as the last argument, unlike the two fetches above. The name J.b_4 says nothing about which dispatcher it is. Across the related launch sites it sits exactly where the coroutine context goes, next to viewModelScope, w.c(fragment) or T.a, so it is probably the IO dispatcher. I swap the import for kotlinx.coroutines.Dispatchers and update the comment to say Dispatchers.getIO(). The delegated call and the trailing 2 stay as they are.

The same swap has to go everywhere J.b_4 appears: the payments, coupons, store banner, help and rank listeners, the expense download callback, the permission result observer, and the scan result callbacks. I keep using the same launch helpers rather than rewriting these calls, so the only thing that changes is the dispatcher. I still need to check that J.b_4 really is Dispatchers.IO before relying on that. A test should confirm that getProductCategory still does its work off the main thread.